The recycler view holder and the classes around it call null-check helpers through an unclear class, `g.d.b.g_2`, whose methods are named only `b` and `c`. Readers cannot tell what these checks do. The checks should use the standard Kotlin runtime helpers under their real names, so the code says plainly whether it is checking a parameter or an expression result. Behaviour should stay the same.

Today `BaseRecyclerViewHolder` imports `g.d.b.g_2` and calls two of its methods. `g_2.c` runs on the constructor argument `rootView`. `g_2.b` runs on `itemView` in `getPos` and the constructor, and on the `findViewById` result in `getChildView`. Judging by the label strings, `c` is the parameter null check and `b` is the expression-result check. I swap these for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, and keep the label strings exactly as they are. The other option is to drop the checks, but that would quietly change what happens on null. Renaming keeps the meaning and makes it readable. The `kotlin-stdlib` dependency probably has to be on the classpath; I still need to check the build.

The same mapping has to hold in the other files that change with this one, including `BaseRecyclerAdapter`, `BugListFragment` and `BugViewPagerFragment`. There, `e_2` becomes `DefaultConstructorMarker`, and the one-argument `g_2.b("bugWindowFiliter")` becomes `throwUninitializedPropertyAccessException`, so `b` does not map the same way everywhere. After the edit I search for any remaining `g_2` uses. A test should confirm that a null `rootView` still throws, and that `getPos` still returns -1 when the tag is not an Integer.